The favourites tab and the server-list tab no longer build against the shared locations view model. They read and call names it does not offer: flows for the search query, the server list, favourite and recent ids, refresh requests, list updates and pings, plus the sort type and calls for connecting, selecting and toggling favourites. The view model should expose what these tabs use under the names they use, with pings keyed by location id as text, so both tabs compile and work again.

The locations view model already holds the needed state under its own names: queryEvents, serverListStateFlow, favoriteIdsStateFlow, selectedIdsStateFlow, reloadEvents, favoriteToggledFlow and pingResultsFlow. It also has onServerSelected, toggleFavoriteId, toggleFavoriteInList, currentSortedItems, getSearchRequest and setSortType. The tabs simply ask for other names. ServerListFragment collects searchQueries, servers and listUpdates, and calls filteredServers and searchText. The favourites side looks pings up by server.id.toString(), so pings keyed by Int no longer match.

I could rename the existing members, but other screens probably still use the current names. So I add read-only getters and thin forwarding functions that delegate to the existing state. Renaming would be riskier, and copying state would let it drift. Both searchQuery and searchQueries point at queryEvents, so the two spellings see the same stream. The ping map gets a mapping step that turns its keys into strings. sortType reads from preferences and writes through setSortType, so any side effects of a sort change still happen. persistFavorite is the one new method with its own logic: it flips the id in the selected-id set in preferences and updates _selectedIdsState, which backs recentIds. Whether that set is the right target needs checking against what the tabs expect.

ServerListFragment also reads serverItems as a property, and I still need to confirm the view model has it. Tests should check that pingResults keys match id.toString(), that setting sortType reaches preferences, and that persistFavorite run twice restores the set.